The contact edit binding class does not build cleanly against the AndroidX data binding library. Its constructor, text and checkbox bindings, inverse listeners and form-visibility call all go through helpers with unclear short names instead of the library's named adapters. It also cannot receive its view model through the generic variable-setting path. In addition, the form layout's visibility reads the wrong view-model flag. The class should compile against the standard data binding API, accept its view model through that generic path, and show or hide the form according to whether the contact is new. The sibling binding classes are getting the same cleanup.

Right now the constructor gets its bound views from ViewDataBinding.a(bindingComponent, root, 16, sViewsWithIds). In executeBindings, each text field is set by d.a.a.a.a_2.a, text watchers and checkbox listeners are attached through overloads of that same method, and the form's visibility goes through e.v.y.a. Each text-field inverse listener reads its field back with d.a.a.a.a_2.c. It is unclear what these names point to, and they do not match the AndroidX data binding surface that the rest of the project is moving to. The companion binding classes are already switching to androidx.databinding types and method names such as mapBindings, invalidateAll and onFieldChange, so this class has to follow or it stops lining up with its base class and the library.

The mapping is mechanical once I look at the argument shapes. A two-argument call that passes a view and a String value is TextViewBindingAdapter.setText. A five-argument call that ends with an InverseBindingListener is TextViewBindingAdapter.setTextWatcher. The three-argument call on mCheckBox that ends with agreeListener is CompoundButtonBindingAdapter.setListeners, and the two-argument call on mCheckBox is CompoundButtonBindingAdapter.setChecked. The readback in every text-field inverse listener becomes TextViewBindingAdapter.getTextString. The visibility call becomes IntegerBindingAdapter.setVisible from common.binding, which the other bindings also use. mapBindings needs the extra includes argument, and this layout has no includes, so I pass null. I considered pulling this logic into a shared helper. I am staying with the same generated-binding shape the other classes use, because the library expects exactly these entry points and the dirty-flag masks (0xc1, 0x80, 0xe0, 0xd0, 0xc2, 0xc4, 0xc8) can stay as they are.

The second problem is behavioural. Under the 0xc2 mask, the code registers LiveData index 1 from viewModel2.getStatus(), negates its value and feeds the result to formLayout's visibility. That flag should be getIsNewContact(), so the form follows whether the contact is new and not some unrelated status. I keep the same registration slot, 1, so onFieldChange and the dirty bits still line up. I leave the negation unchanged.

The class also lacks setVariable, so anything that sets the view model through the generic ViewDataBinding path gets false and nothing is bound. I am adding an override that forwards to setViewModel when the value is null or a ContactsViewModel2 and returns true in that case. Otherwise it returns false. It does not check variableId. That works while this layout has a single variable, but a wrong id carrying a ContactsViewModel2 would still be accepted. Comparing against the generated BR id is worth a look.

Edge cases: setVariable with null has to clear the model without a cast failure, which is fine because casting null is legal. getTextString and setText must cope with the null values that come through when viewModel2 or a LiveData is null. The listener setup under 0x80 runs only on the initial full rebind, so the watchers are attached once. I also need to confirm that ContactsViewModel2 really exposes getIsNewContact as LiveData<Boolean>, and that IntegerBindingAdapter.setVisible takes a view and a Boolean.

A test should inflate this layout and set the model through setVariable, checking that it returns true and that the fields show the LiveData values. Typing into each field should update the matching MutableLiveData. Toggling the checkbox should flow through agreeListener. Flipping getIsNewContact should toggle formLayout's visibility in the expected direction, and changing getStatus should no longer affect it.